The carousel's fling-end path in SettingsLambda calls a settle step on CacheKt that does not exist, so that code cannot build. Provide that entry with the argument list the caller passes, and make it fail clearly rather than quietly doing nothing if it is ever reached.

Today CacheKt holds thin helpers such as the DialogRows render wrapper and launchedEffect, but no settle step. SettingsLambda case 2 calls one, with the item list, a coroutine scope, three MutableStates, an Animatable2 position, an onSettled callback, an AnimatableInt index, a target int, a float velocity and three booleans. That is the fling end BlurScaffoldContent builds, and nothing builds BlurScaffoldContent, so the path is probably dead. Nothing tells me what the step does beyond its arguments.

I could guess a body that snaps the position to the target and calls onSettled. But an invented animation would hide a wrong guess behind behaviour that looks plausible. I prefer a static H with exactly the caller's parameter types that throws IllegalStateException naming CacheKt.H. That matches how IntCoordinate.render and DownloadRowContent handle their dead callers in this change. A test should pin down that calling H throws with that message. The call site's argument order should also be checked against the signature.